The navigation helper has no way to open a store's cash subsidy detail page. Callers that list a store's cash subsidies need to open the detail for one subsidy and pass the store code plus the subsidy's code and name. The detail screen must receive exactly the extras it reads, or it opens without knowing which subsidy to show.

The navigation helper class has one method per destination. Each builds an Intent from mContext, adds any extras and calls startActivity, the way toInvoiceSettingActivity does. None of them targets CashSubsidyDetailActivity, so I need a new method plus an import for that activity alongside the other rebate UI imports.

The catch is the extra keys. As far as I can tell, CashSubsidyDetailActivity reads the subsidy code under "wholesalerCode", the name under "wholesalerName", and the store under "storeId". I plan to name the parameters after what they mean: storeCode, subsidyCode and subsidyName. The extras themselves go under the keys the activity already reads, and I'll note that mapping in the method's doc comment so nobody "fixes" the keys later. Renaming the keys in the activity would be cleaner, but it would touch code outside this helper, and I should confirm those reads before relying on them.

Nulls are simply passed through, as the other helpers do. A test should launch the method and check that the resulting Intent targets CashSubsidyDetailActivity with the three values under exactly "storeId", "wholesalerCode" and "wholesalerName".